The nine-patch builder scales its texture coordinates by the texture's tiling factors, when the stops should be scaled by how much of the texture is actually used. On textures whose content is cropped, the patch borders and centre sample the wrong region. They should line up with the cropped image.

In NinePatchBuilder I build a 3×3 GridMesh. The horizontal stops are 0, u0, v0, 1 and the vertical stops are 0, u1, v1, 1, all in normalized image space. The loop then multiplies each u[i] by tex.tileS and each v[i] by tex.tileT. Those are repeat factors, not the fraction of the texture the image fills. So for a cropped texture the outer stop of 1 lands outside the image content, and the corners and edges drift. Scaling by tex.cropX and tex.cropY maps 1 to the edge of the used area instead, which is what a nine-patch needs. The comment above the arrays should say crop rather than tiling.

The u array computes its third stop as 1f - (1f - r.v0). That is just r.v0, and I'm leaving it as it is. A test should use a texture whose crop is below 1 and check that the outer stops equal cropX and cropY exactly, while the inner stops scale in proportion.